Two problems on the preferences screen. When the option that controls incoming notifications is switched on, the incoming call and SMS mode lists and their mode-zero fields become editable even when the matching incoming call or incoming SMS option is unchecked. They should only be editable when that option is also on. Also, clearing the battery turn-off percentage field, or entering non-numeric text, crashes the settings screen. That input should be ignored and the previous value kept. Both problems make the screen confusing or unusable for ordinary edits.

In the change listener of the controlling checkbox, every dependent preference except the mode-two fields gets the same treatment. The incoming call and SMS checkboxes, the two mode lists, modeZeroCallPreference, modeZeroSmsOnePreference and modeZeroSmsTwoPreference are all enabled from Boolean.parseBoolean(String.valueOf(newValue)) alone. The mode-two fields are always disabled, because the lists are reset to their first entry further down. So turning the parent on enables the mode list and mode-zero fields even when incommingCallPreference or incommingSmsPreference is unchecked. That contradicts the dependency those checkboxes are meant to express.

The fix is to AND the new parent value with the relevant child's isChecked(). The call mode list and modeZeroCallPreference depend on incommingCallPreference. The SMS mode list and both mode-zero SMS fields depend on incommingSmsPreference. The child checkboxes themselves still follow only the parent value. I read isChecked() rather than anything from newValue because the child's stored state does not change here. Only its enabled state does, and isChecked() still reflects the user's last choice. The mode-two lines stay as they are. I'll update the comment so it says the mode lists and mode-zero fields now depend on their incoming option as well. The comment about setValueIndex not firing listeners should probably still hold, but I want to confirm that the code after it does not re-enable these fields on its own.

The turn-off percentage listener calls Integer.valueOf on the raw string. Empty or non-numeric text throws a NumberFormatException out of onPreferenceChange and takes the activity down. The existing code already clamps values above 100, and the test shows negatives ending up as 0. I considered treating empty input as 0, but that would silently overwrite a real setting. Returning false from onPreferenceChange is the framework's way of rejecting a change, so I'll catch the exception and return false. The field then keeps its last saved value. Overflowing numeric strings also throw NumberFormatException, so they are rejected the same way.

For tests, the percentage test should type "-5", see "0", then type "" and assert the text is still "0". That proves the empty input was rejected without a crash. A test for the enable logic would uncheck the incoming call option, toggle the parent on, and check that the call mode list and mode-zero call field stay disabled. The same check applies to SMS.